The observer that dispatches LiveData updates for the ad banner, brand screen, packs-quantity tax flag, cart badge and restaurant cart summary no longer builds against the rest of the app. The banner and restaurant-cart layouts renamed their views, the packs-quantity component and the residence dropdown adapter moved, and the bottom navigation is now the standard Material component rather than a hand-rolled action bar. The observer should compile again and behave as it does today: the same banner, cart badge, minimum-price and shipping texts and tax handling, now backed by the current views and components.

This observer switches on an index and casts the target to a specific screen. Today it reaches into the time-restriction banner through containerRestriction and txtRestriction, feeds the tax flag to a PacksQuantityView through setExcludeTax, opens the brand screen with FragmentUtils.showFragment, and drives the cart badge by hand. For the badge it pulls the menuView off the bottom navigation, looks up or creates a BadgeDrawable in its badgeDrawables cache, finds the item view and attaches the badge, then sets the count. On a zero count it detaches the badge and drops the cache entry. The restaurant cart branch writes to txtName, txtMinimumPrice and txtShippingCost and bolds the price part of each message from the result of StringTrimmer.indexOf to the end of the string.

None of those names line up with the project any more. The banner binding now exposes cardView and txtTime. A sibling observer for the search screen is being moved to the same two names, which tells me the shared banner layout changed and not just this screen. The restaurant cart binding now has txtRestaurantTitle, txtMinimumAmount and txtDeliveryPrice. The packs-quantity type is PacksQuantityAdapter in app.ui, its tax setter is setTaxIncluded, and ResidenceDropdownAdapter lives in the adapters package. Another file is moving to that same import. The bottom navigation is now Material's view, so the custom ActionBarView, ActionBarItem and our own badges.BadgeDrawable go away.

For the badge I could keep mirroring the old steps against the Material internals, but the Material bottom navigation already does the caching: getOrCreateBadge(R.id.my_cart) returns the cached drawable or makes one, and removeBadge(R.id.my_cart) detaches it and forgets it. That keeps the behaviour the comments describe. One drawable is reused across counts, and after a zero count the next non-zero count gets a fresh badge. I only need to reword the comments so they stop naming badgeDrawables. I'll then set the number on the returned drawable just as before.

The brand-screen branch changes from showFragment to addFragmentIfAbsent(fragmentManager, fragment), and the argument order flips. The name suggests it skips adding when the fragment is already there. That could differ from what showFragment did, so I should check its body before relying on it. The indexOf call moves to kotlin.text.StringsKt.indexOf with the same message, needle, start index 0 and ignoreCase false. I should confirm how a missing price is handled, because the span's start index depends on it, and the comment should point at the new function.

The tax branch needs care. The value is still read as excludeTax and is now passed straight into setTaxIncluded in both places that handle it: the generic case 3 and the search activity's adapterPacksQuantity path, which still throws when the adapter is uninitialised. Going by the names alone, the meaning looks inverted. Before settling, I need to read what setTaxIncluded does with its argument rather than assume the two names line up. The local variable can keep the name packsQuantityView so the surrounding code stays readable.

Tests should check that the banner's cardView becomes visible and txtTime gets the formatted string when the restriction applies, and that it is hidden otherwise. They should check that a positive cart count produces a badge showing that number and that repeated counts reuse it. A zero count should leave no badge, and the next positive count should start fresh. The restaurant texts are worth covering at both branches: zero amounts showing the no-minimum and free-shipping strings, and non-zero amounts carrying the medium-typeface span from the price onward. The tax flag reaching the adapter needs a test that fixes its expected direction.